The favourites places screen keeps the stored favourites count in a field whose name is misspelled and does not follow Java naming conventions. It should be renamed to a correctly spelled, camelCase name so the code is easier to read and search, with no change in behaviour.

In FavouritesPlacesActivity, the field pevious_size holds the number of stored cities. It starts at 0 and is set to cities.size() after the list is written through prefManager.setFamousPlaceList. The name is misspelled, and its snake_case form clashes with the camelCase fields next to it, such as placesAdapter and interstitialAdLoader. That makes it hard to find and easy to mistype. I am renaming it to previousSize. I am keeping it a package-private int with the same initial value, so only the name changes.

The field is not private, so other classes in the package could read it. I need to search the project for every reference to pevious_size and update each one in the same step, or the build will break. The Javadoc above the field still describes it correctly and needs no edit. This is a pure rename, so no new test is needed beyond the build compiling and the favourites screen still showing or hiding txtNoFavouritePlace as it does now.